The new-to-Safeway view model no longer compiles against the current shared code. Its supertype seems to have dropped the zip-code hooks, and the store-info call now expects a renamed ecom-store argument. The screen should build again and keep its zip-code validation and store handling.

`NewToSafewayViewModel` marks `zipCodeValidatedLocally` and `handleZipCodeDataWrapper` as `override`. The compiler probably rejects that because whatever this class extends or implements no longer declares them. I am keeping both as ordinary public members rather than adding them back to the parent, because nothing outside this screen should need them. I still need to check whether anything calls them through the parent type. The bodies stay the same. The local check still accepts only five digits, because of the length test plus the `\d{5}?` pattern.

The builder call near the end still passes the named argument `ecomStore`. Its parameter appears to be `isEcomStore` now, so I am renaming only the argument name and still passing `dugObject?.ecomStore`. That value can be null when `dugObject` is null, so the target parameter must stay nullable, which I need to confirm. A test should cover that "94566" passes while "9456a" and "945661" fail. It should also check that the ecom-store flag reaches the built object.